Request and result codes for starting and returning from the upload, picture-review and H5 category-selection screens are bare numbers (303, 370, 380), repeated across several activities. The codes should live in one shared, named place. That way senders and receivers cannot drift apart, and the intent of each check is readable.

Right now BookContentAc's onActivityResult tests resultCode == 303 for the category "move" reply and parses the "data" extra as JSON. It reloads from page 1 when requestCode is 370 or 380 with RESULT_OK. The same literals appear in GalleryAc, BookAc, UploadBookContentAc and UploadNewPictureAc. The starters in UploadBookContentAc, UploadNewPictureAc and UploadNewBookAc pass 370, and PictureReviewActivity keeps its own private 380. Nothing ties a sender to its receiver, so if one side changes a number, the other side silently stops matching.

I'll add REQUEST_OPEN_CONTROL, REQUEST_ADD_NEW_PICTURE and REQUEST_LOOK_PICTURE to the existing com.easy.course.common.Constants class rather than a new holder. Their values must stay exactly 303, 370 and 380, because the H5 page probably returns 303 as a result code on its own side. PictureReviewActivity can keep its private name but point it at the shared constant. Behaviour must not change, so a check should confirm each constant's value and that the reload and move paths still fire on the same codes.